The main menu has no way to reach account activation. The activation label is defined but never placed in the list, so the activation form can only be reached some other way, if at all, even though the help screen describes activation as a menu section. Please add an activation entry at the end of the main menu that opens the activation form. Separately, every UI text is fetched through numbered getters like getText08 and getText59, which makes it hard to tell which label is which. Rename these accessors to descriptive names everywhere they are used.

Right now MainMenu builds its list in buildMenu with a run of insert calls up to ITEM_TEN, which is the help entry bound to LABEL_CONTACTS. LABEL_UNLISTED is given its value in a static block from getText02, the same string LoginForm uses as its title, but buildMenu never inserts it. commandAction dispatches on the selected index and has no branch that shows LoginForm. So the activation label exists, and so does the form, but nothing in the menu connects them. The fix is a new index constant, 11, an insert at that position using LABEL_UNLISTED with the default icon, and a matching branch in commandAction that shows LoginForm.getInstance().

I am using an explicit index and not a plain append so that the position in buildMenu and the check in commandAction come from the same named constant, as the existing ITEM_ONE through ITEM_TEN entries already do. The new branch follows the same pattern as the help branch. One edge case to watch is that List.insert only accepts an index up to the current size. Index 11 therefore works only if positions 0 through 10 are all filled before it runs. Since ITEM_TEN is inserted just before it, that should hold. I still need to check that nothing earlier in buildMenu skips a position, because a gap would make the insert throw.

The second part is readability. The UiStrings getters are numbered, so a line like getText77 tells a reader nothing. I am renaming them to what they return: getCall, getConnect, getSelect, getMainMenu, getExit, getConference, getLastSessions, getBalance, getTariff, getSettings, getActivate, getClearHistory, getHelp, and so on. I considered keeping the numbered methods and adding descriptive wrappers next to them. I rejected that because it would leave two names for every string, and callers would drift between them. A straight rename lets the compiler find every caller I miss.

The rename reaches well beyond MainMenu. MenuList, SettingsList and LoginForm all call numbered getters for their titles, their select command and the back command to the main menu. The help screen lives in the Contacts class and is built as a list of sections paired with help texts. It needs the descriptive names too, including the Activate section, which now matches a real menu entry. Comments in LoginForm that mention getText84 and getText86 should name the new methods so they stay accurate. UiStrings itself has to be changed to match, and any other screen still calling getTextNN will surface as a compile error.

One mapping needs extra care. LABEL_HISTORY currently comes from getText34, and I am mapping it to getFavoriteNumber. The help list uses getFavoriteNumbers, which is a different method name. I need to confirm in UiStrings that both exist and return the intended text, rather than assume the two are the same. More generally, each rename must keep exactly the string the old number returned. For example, MenuList's title coming from getClearHistory is odd-looking, but it is what getText17 returned, so the visible text should not change.

A test should check four things. The main menu has an activation entry at index 11, labelled with the activation text. Selecting it makes LoginForm the current displayable. The existing entries, including help at index 10, still lead where they did before. Every renamed label renders the same text as before the rename.